Two display problems in the goods attribute picker. First, add-on item prices are shown wrongly: the price is stored in cents, but fractional yuan get dropped, so 1250 shows as "￥12" and 99 as "￥0". Prices should show exact yuan amounts without pointless trailing zeros, so 1250 reads "12.5" and 99 reads "0.99". Second, a pre-selected multi-attribute chip looks unselected (normal text colour, no corner icon) until the user picks something else. It should look selected from the start.

In the add-on goods view, the label is built from `bean.getProductFinalPrice() / 100`, which is integer division, so the cents are lost. The displayed price is too low, and anything under a yuan shows as zero. I'll convert with `BigDecimal.valueOf(...).movePointLeft(2)`, which is exact. Then I'll strip trailing zeros and use `toPlainString`, so whole amounts stay clean ("12" rather than "12.00"). `toPlainString` matters here: after stripping, a value like 1000 yuan becomes a scale-negative BigDecimal, and `toString` would print it in scientific notation. I'm choosing BigDecimal over dividing by 100.0 because a double can print awkward representations, and I'd need separate formatting to drop the ".0". A zero price probably gives "0", which is fine. A test should check 1250→"12.5", 99→"0.99", 1200→"12", 100000→"1000" and 0→"0".

In the multi-attribute chip setup, when the attribute equals `selectedAttribute`, only `frameLayout.setSelected(true)` is called. The click handler then returns early for an already-selected view, so the red text and corner icon never appear for the initial selection. I'll apply the same look that a click produces: text colour from `ColorUtils.getColor2(R.color.red_FF0F4B)` and `imageView` set to VISIBLE. I should check that `onMultiAttributeClick` uses exactly that colour and icon, so the two states don't drift apart. A test or manual check should confirm that the pre-selected chip shows red text and the icon on first render.